The nearby-dynamic feed adapter no longer compiles against the current shared adapter helpers and state manager. It still calls helper and state-reset methods by names they no longer have. Its partial-rebind fallback also calls a bind method that is not its own data-binding path. The adapter needs to build, create and bind feed rows, and reset per-position state, the way the other feed adapters do.

NearByDynamicAdapter creates its FeedViewHolder through AdapterUtils.createFeedViewHolder and binds through AdapterUtils.bindFeed. On a new data set it wipes per-position state with stateManager.clear(). In the payload-aware bind path, an empty payload list falls back to bindItemView(holder, position). The shared utilities and state manager have apparently been reworked since. The helpers now appear to be createViewHolder and bindViewHolderAtPosition, and the state reset appears to be clearStates. The adapter was left calling the old names. I'm inferring that from what the code needs now, so I still want to check the signatures in AdapterUtils and the state manager class. The argument lists should stay identical: context, parent, viewType and feedListener for creation, and feed, holder, position, state and LinearShowConfig.NEARBY_DYNAMIC for binding.

For the empty-payload case, I'd rather call bindDataViewHolder directly than keep bindItemView. The comment already says that branch should do the same thing as a traditional bind, and bindDataViewHolder is this adapter's data-row binder. Going through a generic wrapper method could route through header or footer logic or offset the position. Only the method names change here; the VoteFeed cast path in the payload branch stays as it is. A test should check three things: a full bind and an empty-payload bind produce the same row; replacing the data still clears per-position state before notifyDataSetChanged; and holders are created for each view type.